The IDL enum-style classes such as DIRECTION build each shared instance from a bare integer literal that repeats the value of the matching int constant just above it. If the two ever drift apart, an instance quietly gets the wrong value. Each instance should be tied to its constant so they cannot disagree.

Right now each DIRECTION instance, RIGHT through BACK, is built by passing a literal 0 to 5 to the protected constructor. That constructor stores the value and registers the instance in values_ at that index, and values_ has six slots. The _RIGHT to _BACK int constants hold those same numbers, but nothing links them to the instances. Renumbering one side without the other would give an instance the wrong value(), and it could overwrite another entry in values_ or go past the array. CONSTRAINTS_INFO has the same pattern, so I'll fix both the same way.

The fix is to pass the named constant, for example new DIRECTION(_UP), to each constructor. I'm keeping the existing class shape and not switching to a Java enum, because callers and the registration comment depend on the int constants and on from_int returning one shared object. Order does not matter here: each int constant is a compile-time constant, so its value is inlined when the instance is built. Nothing changes at runtime. A test should check that each instance's value() equals its matching constant and that from_int returns the same object for that value.